The test helpers that simulate a finger tap are duplicated. Room.tapCentre and LiveRoom.tapCentre both only forward to the store package's Screens.tap. Tests call whichever one they happen to import, so the same action goes by three names across the chat, gift, go-live, room, rain, level and store tests. We want one tap helper that every UI test calls directly, and the forwarding copies gone, so that there is a single place to read and change how a tap reaches a window.

In FloatChatTest, the strip's expand button, the input field and the send button are all tapped through Room.tapCentre. That is a one-line wrapper in the gift test package around com.rennonix.happy.store.Screens.tap. LiveRoom carries an identical wrapper with a slightly different doc comment. Neither adds behaviour, so the three names can only drift apart or confuse a reader. I'd rather delete both wrappers than keep one as the canonical name, since Screens.tap is where the dispatch to the window root actually lives.

For this file, I import Screens and swap the three Room.tapCentre calls for Screens.tap. The assertions stay as they are: the talk layout becomes visible, the input takes focus, and the sent text arrives as the last message. The Room import probably stays, because other Room helpers like idle may still be used here, but that needs a check. Once both wrappers are removed, every caller has to move, including RainTest, GiftTest, GoLiveTest, RoomTest, GrowCenterTest, DiscountTest, OnlineAndChestTest and any others. Otherwise compilation fails. Behaviour should not change, so the existing tests passing unchanged is the check.